When the traffic query response comes back with a non-zero result, nothing is posted, so subscribers waiting on the high-res list never learn that the request failed. They may hang in a loading state. Callers need a distinct failure event so they can react.

Right now parseJson in TrafficNet reads the "result" field. Only when it equals 0 does it build the HighResEntity list from "list" and post a BaseEvent with id 1051. Any other status falls through silently, and the comment even says so. Anything listening on EventBus for 1051 has no way to tell "still waiting" from "server said no". I'll add an else branch that posts a plain BaseEvent with id 1052, no object attached, and update the comment to match.

I'm choosing a separate id rather than reusing 1051 with an empty list. An empty list on success is a legitimate answer and shouldn't look like an error. Subscribers probably switch on eventId, so those that only handle 1051 keep working unchanged. The screens that should show an error still need to be checked, and handling for 1052 added there. optInt returns 0 when "result" is missing, so a response without that field still takes the success path.

A test should feed a JSON object with result 1 and assert that exactly one event with id 1052 is posted, with no object. A second test should confirm that result 0 still posts 1051 with the parsed list.